Several behaviours on the main screen are wrong and the test suite does not catch them. The refresh button should load a fresh list into the home pager. A profile answer that comes back after the user has already left that tab should be dropped quietly instead of disturbing the screen now shown. Granting the startup permissions should leave exactly one popular list on screen, not a duplicate. On the match tab, pressing next with nobody live should say "No one is live". The update prompt should appear only when the server version is newer, not merely different.

MainActivity's tests currently stop short of several paths that misbehave or are unpinned. The call test ends once the CallRequestActivity is launched with client "h1". Nothing checks the refresh button (btnrefesh), how many popular lists the permission result path leaves, or what the match buttons do with nobody live. The update-dialog test is named for "differs", which fits the old rule where any mismatch of version strings raised the dialog. The wanted rule is "newer", so the name and the expectation should both say that.

The worst of these is probably the profile request. With profileId pointing at an account that does not exist ("ghost"), opening the profile tab starts a request. I then switch straight to the online tab. When the failure arrives, the handler likely still acts on a fragment that is detached, or on the activity as a whole, and the activity may finish. I want the late answer to do nothing harmful. The user should still see the something_went_wrong toast, MatchFragment should stay shown, and main.isFinishing() should stay false after a second of idling. I keep the toast assertion on purpose. Dropping the callback entirely would make the test pass trivially, and I only want the stale UI work suppressed. Cancelling the request when the fragment goes away is one option. Checking isAdded before touching views is another. The test only pins the observable outcome, so either works.

For refresh, I capture the pager's adapter before the click. Then I wait for a different adapter instance holding 4 items. That rules out a refresh that merely notifies the old adapter, and a refresh that reloads nothing. For the permission path, onRequestPermissionsResult with code 22 probably adds the home fragment again on top of the one from onCreate. Counting PopularFragment instances in the fragment manager after a short idle, and expecting exactly 1, pins that down. On the match tab, I tap hertbtn, press nextBtn, and expect the toast "No one is live". I tap hertbtn again to put the state back before the existing content-click flow continues.

Other test files change alongside this one. They cover the player position in ShowDetailActivity, quick sign-up passwords, the verification code not leaking through intent extras, and chat listeners being removed. The production fixes behind each test still need checking against these expectations. In particular, the version comparison has to treat an older server version as no update.